Screens talk over the LiveDataBus using bare string keys such as "4", "7", "9" and "21". Nothing says what each number means, and a mistyped key fails silently. Give each bus channel a named, shared identifier so that senders and observers clearly use the same channel.

Today LuckyDialog posts 0 on the key "4" once its animation ends. LuckyShakeDialog, OrderInfoActivity, AfterSaleActivity, EvaluateSubmitActivity and ShopOrderFragment's own success path post to the same literal. ShopOrderFragment observes "4" and reloads from page 1. The key "21" links AddMonthPlan2Activity to MyLogcatMonthFragment. "7" carries the selected bank card type, and "9" carries an address bundle. The link between sender and observer is nothing more than matching digits. Comments have to explain what each key means, and a single typo would break a refresh with no error.

I'll add named constants in a BusCode holder in the bus package and switch every with(...) call to them. In this file that means REFRESH_ORDER_LIST plus the import. The values should stay the same strings, so posts and observers still match and behaviour does not change. I prefer this to a sealed type because LiveDataBus.with keeps taking a string. Other files that use the same literals need the same edit, and I still need to search for any that remain. A test should check that each constant equals its old literal and that a post on REFRESH_ORDER_LIST reaches the ShopOrderFragment observer.